The screen tests each repeat the same Robolectric call to drain the main looper. The base class's waiting helper does the same internally. This makes the tests noisy and spreads one idea across several spellings. The account-settings test has its own problems. Its click helper sleeps before clicking, yet its name reads like a plain click. Its text-entry helper also sits apart from its partner. The goal is one short, shared way to process pending main-thread work, used throughout the account-settings tests. The local helpers should read as a matching pair. No test should change its behaviour.

Today the account-settings test has a private helper called click. It sleeps 350 ms and then calls performClick on the view. The sleep is needed because the account page ignores repeated clicks within 300 ms, and it clicks gender on its own when it opens. There is also a type helper that sets text on an EditText, but it sits below clickInLatestDialog, away from the other activity helper. In the phone-change test, the main thread is drained with the full shadowOf(Looper.getMainLooper()).idle() spelling before waiting for the toast. The same phrase shows up in the profile and video-call tests, and inside waitFor in ScreensTestBase.

The base class is getting a static idle() that wraps that exact call, and waitFor is switching to it. So I want this file to use idle() too, so that every test says "process due main-thread messages" the same way. It is a pure rename of the call site. The phone test still runs idle() once and then waitFor on the toast text, so the order of events stays the same.

I am renaming click to tap. A plain "click" suggests a bare performClick, but this helper waits first to get past the page's debounce. The name should hint that it is the user-like action, and tap pairs naturally with type. I am not putting the sleep into a base-class helper. The 350 ms is tied to this one page's 300 ms guard, and the other screens click views directly without any delay. I am also moving type up next to tap, so the two activity helpers sit together, followed by the dialog helper. Their bodies stay the same: the 350 ms sleep and performClick in tap, and setText in type.

Edge cases are mostly about behaviour I should leave alone. Some clicks in this file still call performClick directly, such as the phone view's continue buttons. Those screens are not behind the debounce, so they should stay direct and not turn into tap. The call from the settings page into the account page also goes through the debounce for the male-gender layout, so it becomes tap as well. Every former click call site has to be renamed, or the file will not compile. That includes gender, nickname, password, phone, delete-user, and the nested settings flow. Once idle() replaces the last direct use, I still need to check whether the Looper and shadowOf imports in this file are still needed. Some other line in the file may still use them.

Other files change at the same time. ProfileScreensTest and VideoLivingActivityTest swap their direct looper calls for idle(). ScreensTestBase defines idle() and routes waitFor through it. Alongside that, the base class is also changing how login and teardown wait for the upload token. That matters here only because each of these tests logs in through loginNew. It does not change anything this file asserts.

No new assertions are needed. The tests should pass as they are and show that nothing changed. Gender and nickname are saved on back. A wrong old password is refused. A wrong SMS code leaves the phone page open with a toast, and the right code goes through. Deleting the account finishes the activity. The settings-to-account flow saves the sex as 1. If any of these became flaky after the rename, the likely cause would be a missed debounce delay, so I will check that every debounced view still goes through tap.